The news detail header has four tappable controls that do nothing when pressed: the audio play icon, the video play button, and the two share buttons. Tapping play should start the embedded news video, and tapping it again should pause it. Either share button should open the system share sheet with the news title as text. Users expect these controls to work.

In NewsHeaderLayout the ButterKnife handlers play(), videoPlay(), sharePp() and sharePpq() are bound to their views but have empty bodies, so every tap is silently swallowed. Both play controls should act on the same player, the IjkVideoView with id news_video_player. I'll look it up with findViewById when tapped and flip between pause() and start() based on isPlaying(). That makes a tap toggle playback instead of always restarting. Looking it up at click time means I don't add a new @BindView field just for this.

The two share buttons probably stand for different targets, but the app has no target-specific sharing to call. So both open a plain-text ACTION_SEND chooser carrying newsTile's text, through getContext() because this is a view and not an activity. This matches how the other detail screens are getting their share buttons wired. It needs imports for Intent and IjkVideoView. Two things are worth checking: that news_video_player really sits inside this layout, otherwise the lookup returns null, and that a title is set before share is tapped. A test should tap play twice and assert the player goes from playing to paused, and should check that share fires a chooser whose EXTRA_TEXT equals the title.